The standby strategy dialog decides which layout to build by comparing the incoming message type against bare numbers (16, 17, 18, 19). This happens both in the switch and in the check that keeps type 19 out of the application's dialog list. Readers cannot tell which strategy each number means, and the dialog can silently drift from the values the standby strategy logic sends. The branches should refer to the named strategy types so the two stay in agreement.

Right now the dialog registers with `HaierWashApplication` only when `messageType != 19`. It then switches on 16, 17 and 18, and builds a different `ViewBuilder` dialog for each, with 19 getting a title-less TIP dialog. There is no default case, so any other value leaves the inflated layout without listeners. The numbers mean something only to whoever produces them. The comments also refer to "type 16" and "type 19", which documents the coupling without enforcing it. I want every comparison to go through `StandbyStrategyManager`'s named constants: `STRATEGY_START_UP`, `STRATEGY_NOTICE`, `STRATEGY_SHUTDONW_TIP` and `STRATEGY_ON_BIND`. I'm keeping the existing spelling of `SHUTDONW` because it's unclear what else references it, and renaming it belongs in a separate cleanup.

The risky part is the mapping itself. Each constant has to hold exactly the value its case used before, otherwise a branch moves to the wrong type or two cases collide at compile time. I still need to check the constant values in `StandbyStrategyManager`, and they must be compile-time constants (static final primitives) so the switch labels compile. It's probably also worth checking whether the senders of these intents use the same constants or their own literals. A test should launch the dialog with each of the four types and check which layout and listeners it gets. It should also confirm that only the on-bind type skips `addNewStandbyStrategyActivityDialogs`, and that an unknown type still falls through without a dialog being built.